When loading the next page of messages fails, for example because the server returns nothing, the message list should not lose its place. Pulling up again should ask for the same page, so the missing messages arrive once the server recovers instead of being skipped.

In the message screen test, the existing pull-up case only checks that there is no page after the last one. Nothing checks what a failed load-more does to the page cursor. If the page number is advanced before the response succeeds, a failure leaves the counter one page ahead. The next pull-up would then skip a page. The paging code in the message screen still needs a look to confirm where the increment happens. The address book gets the same treatment, with a failing load-more step put before its existing one.

The test seeds twenty extra messages and opens the first tab. It then removes the "messages" data from the stub ApiServer so the load-more fails, and waits for the error toast through ShadowToast. After that it restores the data, pulls up again and waits for the adapter count to reach 23. That count only comes out right if the second request asks for the page that failed, not the one after it.